The pull-to-refresh test in BrowseJobsTest checks that the "更新时间" header label changes between two pulls. It does this by advancing the Robolectric main looper by a minute and comparing the old and new header text. This is fragile and depends on timing and formatting. The test should confirm that a second pull really refreshes the label, without relying on the clock.

Right now the test pulls once, saves the header text, idles the main looper for one minute, pulls again, and asserts the new text differs from the saved one with assertNotEquals. That only works if advancing the shadow looper moves the clock the label formats from, and if the format is fine enough for a minute to show. If the refresh reads a different clock, or the format is coarser, the two strings match and the test fails even though the refresh ran.

I'd drop the time dependence. After the first pull I check the label contains "更新时间". Then I clear it through the PullToRefreshBase loading-layout proxy with setLastUpdatedLabel(""), pull again, and check it contains "更新时间" again. That proves the second pull rewrote the label, with no clock involved. The assertNotEquals import and the Duration-based idle go away. The checks on llAdvertiseBoard children and the parks count stay unchanged.